TMVH5Activity, the entry-preview web screen, calls its utility helpers through single-letter methods such as SPUtils.c().f(...), ToastUtils.b(...), StringUtils.a(...) and LogUtils.c(...). Nobody reading the file can tell what these calls do without looking each one up. Some of them also read misleadingly: the LogUtils letters do not match the log level they write at.

The same cleanup is happening in the sibling screens. This file should call the same helpers by their readable, documented names. Behaviour must stay exactly the same: the same preference keys, toasts, log output, dialog text and navigation.

Right now TMVH5Activity reads and writes preferences with SPUtils.c().f(key) and SPUtils.c().b(key, value). It checks empty strings with StringUtils.a, shows toasts with ToastUtils.b and hides the keyboard with KeyboardUtils.c. It gets the foreground activity with ActivityUtils.f and the package name with AppUtils.e. The notification dialog builds its text with a SpanUtils chain of .b(...) calls that ends in a bare .b(). None of these names say what they do, so even a small edit to this screen means checking each call by hand. H5Activity, TMVListFragment and EVAWebActivity are being moved onto the library's readable API in the same pass, and leaving this file behind would keep two vocabularies for the same helpers.

The fix is a one-for-one rename, with no wrappers and no change to logic. I map each call to the named method that does the same thing. SPUtils.c() becomes getInstance(). Reads become getString and writes become put. StringUtils.a becomes isEmpty and ToastUtils.b becomes showShort. KeyboardUtils.c becomes hideSoftInput, ActivityUtils.f becomes getTopActivity and AppUtils.e becomes getAppPackageName. In the SpanUtils chain, each line call becomes appendLine and the final one becomes create().

I could have added a thin local helper for the repeated preference reads. That would bring in a third vocabulary while the other screens move straight to the library names, so I keep the calls inline and match them.

LogUtils is the part that needs care, because the letters do not line up with level names. As I read it, LogUtils.c is the error-level call and LogUtils.e is the debug-level call. So c(...) becomes e(...), e(response) becomes d(response), and the two-argument c("log","goDetail") becomes e("log","goDetail"). I must map by behaviour, not by letter. A careless rename from e to e would silently move the response dumps up to error level. H5Activity and TMVListFragment follow the same mapping, which is a useful cross-check.

Everything else has to stay byte-for-byte the same. That covers the preference keys ("isRemindOpwer", "userType", "token", "applyId", "brokerId", "photoUrl", "user_name"), since existing stored values depend on them. It also covers the Chinese toast and dialog strings, the userType and code branches that toggle passLayout, the cookie built from the token, and the share URLs. The check SPUtils.getInstance().getString("token").equals("") keeps its current shape. I am not touching how it behaves when the key is missing. Outside the calls themselves, the import block probably needs a look. The other files swap cryptic imports such as t0, c1 and z0 for SPUtils, ToastUtils and StringUtils, and this file likely has the same kind of imports that need updating. Any other screens still on the letter names will also need the same treatment later.

A test should show that nothing observable changed. The notification dialog should show the same two lines, and tapping "不再提示" should store false under "isRemindOpwer". passLayout visibility should follow userType and code exactly as before. An empty reason should still show "请填写不通过的原因" without submitting. The session cookie should carry the stored token. Log output for the query response should still appear at debug level, and failures and the audit response at error level.